The slide-callback parameters in the captcha view are misnamed. The last int is called a timestamp, and onSlideMove's float is called xSpeed. Neither matches what the slider actually passes, so readers misread the track code. The names should say what the values really are.

SemanticCaptcha implements CaptchaListener. Its onSlideStart, onSlideMove and onSlideEnd take an int named timestamp, and onSlideMove also takes a float named xSpeed. The bodies use only x and y: they add a TrackPoint for each event, and onSlideEnd appends a trailing (0, 0) point. The unused parameters are harmless at runtime, but their names are misleading. The float seems to be a progress fraction, and the last int seems to be a part or segment index, not a time. I rename them to percent and part. I should confirm against the place where CaptchaSeekbar invokes the listener, and I should check that the interface's own parameter names agree.

This is a rename only. Behaviour, the reuse of the points list, and the assumption that onSlideStart runs before onSlideMove all stay as they are. In the same pass I rename other opaque names: extraValue in CaptchaSeekbar becomes networkErrorTextId, and the callback parameters and the bg/patch locals in JdjrCaptcha get clearer names. Tests need no new assertions. The existing checks on track contents should still pass unchanged.